The wars screen opened from collecting war income still points at the old alliance wars tab host view. The wars view now lives in the tortetix package, so this controller must open the same wars screen the alliance home controller uses.

Right now WarIncomeController imports WarsTabHostView from the alliance.wars view package. When the TorteTixAsyncService call returns a result, it builds a ViewAndModel around that class and hands it to the callback. AllianceHomeController is switching its wars entry to WarsTabsView in org.pelrirel.android.v6.mvc.view.tortetix. If I leave this controller alone, it either stops compiling once the old class goes away, or it sends users to a different screen than the home path does. So I swap the import and the class passed to the ViewAndModel. Everything else stays as it is: the null check on callback, the result as the model, and no bundle.

I could keep WarsTabHostView as an alias, but having two wars views would let the screens drift apart. Pointing both controllers at one class is simpler. The new view takes the result directly as its model, with no extras, so I should still check that WarsTabsView accepts the same result type that the service produces here. A test should confirm that a successful income-collect result reaches the callback with WarsTabsView as the view class and the result unchanged as the model. It should also confirm that nothing happens when callback is null.